The CBILL/pagoPA form's draft autosave does not work. When the form saves its bill as a draft, the draft repository only knows how to store RAV and SEPA transfer drafts, so the bill is rejected with a "No local draft table" error. That error then reaches the form's error handling even though saving is meant to be fire-and-forget. The CBILL/pagoPA bill should be stored in the user's local CBILL draft table. Reading the last CBILL draft should give the form back the same kind of bill it saved, so a half-filled payment can be resumed.

Today the repository's save path has explicit branches for a domain RAV and for app.domain.models.BonificoSepaData. Anything else is cast to AutosaveDraftEntity, and the save fails with an IllegalArgumentException if that cast does not hold. The CBILL/pagoPA view model saves through saveDraftUseCase(fattura.toCDFattura()), and a CDFattura is a domain model, not an entity, so every CBILL autosave throws and ends in handleError. On the read side, getLastDraft returns whatever the DAO for the type gives back. For CBILL that would be a raw AutosaveDraftEntity.CbillDraftEntity, which the form cannot use as its bill.

I'm following the pattern the other forms already use: the repository converts the domain model at its boundary, so callers only deal with domain types. On save, a CDFattura becomes a CbillDraftEntity with a null id, the user's id and TipologiaDraftAutosave.CBILL.value. Its account, IBAN, customer, tax code, biller code and header, facilitator, invoice number, vehicle plate and type, and amount are passed in the constructor's positional order, so I need to check that order against the entity carefully. On read, I convert back to CDFattura only when the result really is a CbillDraftEntity and the requested type is CBILL. Any other result, including null, is returned unchanged.

One edge case is the account. The entity's contoValrenex is nullable but the bill's debitAccount is not, so I default it to -1. The view model's loadParameters already treats a contoValrenex of zero or below as "pick the first account", so a draft with no account still falls back to a sensible choice. A test should save a CDFattura, read the CBILL draft back, and check that every restored field matches, including the -1 fallback. It should also check that RAV and SEPA drafts still save and read as before, and that a type with no draft still yields null.